In the additional-info list, a row whose label or value is null or empty keeps showing text from whatever item the recycled row displayed before. Each row should show only its own data, with a blank label or value when that field is missing.

Right now setValue and setLabel on AdditionalInfoInflater call setText only when the field is non-null and non-empty. In every other case they do nothing, and the comments say so on purpose. Since this is a list adapter's item inflater, the ViewHolder and its views are probably reused. A row with an empty value or label then keeps the previous item's text, and the user sees stale or wrong information.

The smallest fix is to keep the existing check and add an else branch that sets an empty string on viewHolder.value and viewHolder.label. I'd rather do that than hide the views, because it leaves layout and visibility exactly as they are now. It also handles null and empty the same way, so getValue() or getLabel() returning null never reaches setText. Both comments have to be rewritten to describe the new clearing behavior. A test should bind an item with text, then rebind the same holder with a null value and an empty label, and assert that both views read empty.